The weather tab breaks in two situations. On a phone whose language writes decimals with a comma, such as German, the multi-day temperature chart cannot be drawn, because the scale is formatted with a comma and then read back as a number. When the geocoder can name no city, street or number for a spot, or fails because there is no network, the tab should show the usual "获取定位失败，请检查定位GPS是否打开" toast and keep its placeholder temperature instead of going wrong. Fix both, and cover them with tests.

MultiDayView works out a pixels-per-degree scale by formatting dP / 100 with new DecimalFormat("0.00") and passing the text to Float.parseFloat. It does this twice, once for the high line (dpVlaue) and once for the low line (PP). MultiDayViewNew does the same to compute offSetY. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.05 becomes "3,05", and Float.parseFloat only accepts a dot, so it throws NumberFormatException inside drawing. The chart works on a Chinese or English phone and crashes on a German one.

The narrowest fix is to give each of those formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" rounding, so positions come out to the same pixel on every phone, which is the point. I could drop the format-and-parse round trip and round arithmetically instead, but that risks nudging results by a rounding step and changing what users already see. Pinning the symbols leaves the numbers exactly as they are now. The same pattern probably appears elsewhere in the project, and those spots still need a look, but these three calls are on the chart's drawing path.

The test has to show what a user would notice, so I will compare pixels, not strings. Inside the existing showsThePhonesCityFromTheServerAndItsLifeIndex flow, once the city has loaded, I draw the on-screen tvMyMultiDayView into a bitmap at its laid-out size. I also build a fresh MultiDayView from the first city's daily data, measure it unspecified, lay it out and draw it. Then I switch the default locale to German, draw both again and assert each bitmap is sameAs its earlier copy. Before the fix the second drawing throws, so the test fails loudly. The original locale is restored in a finally block so later tests are not affected.

The second case is about geocoding. For a point in the hills, DevicePlace can return an address whose locality, thoroughfare and feature number are all null. The location path probably builds the city from those fields and stops on the null instead of reporting failure. The wanted outcome is the same failure toast as when GPS is off. I also need to check how the code handles an IOException from Geocoder when there is no network, since a real phone reports a failed lookup that way, and make that end in the same toast. I will check exactly where the location callback reads those fields when I make the change.

To fake the network failure without touching DevicePlace's public shape, I swap its private addresses field by reflection for a list whose subList throws an IOException through an unchecked rethrow helper. This probably matches how the fake geocoder slices results to maxResults, which I should confirm. The original value goes back in a finally block.

The test then pins down the order a user sees. After allowing permissions, the failure toast appears within the wait. Pressing "刷新" first gives "刷新成功", then the failure toast again within the wait, and tvTemperature still reads "--". The test should show that a missing address and a failed lookup both end in the failure toast and leave no half-filled screen.